Login, registration, SMS sign-in, logout and some other screens broadcast EventBus events using bare integer codes such as 34 and 307. Nobody reading the posting code can tell what these numbers mean, and a typo would go unnoticed. The codes should be replaced with named, shared definitions, so that the intent is readable and every posting site refers to one source, with no change in behaviour.

In this login activity, both success paths save phone, key and id through SharedUtils. They then post new EventCenter<>(34), and if Constant.isOnLineFlag is false they also post 153. The same literal 34 appears in SmsActivity, RegisterActivity, MoreAct, NewMineFragment and SigningStatusActivity. In those places it goes out after login, around logout, or when leaving a status screen. 307 is posted from guide and coupon buttons. The numbers carry no meaning at the call site, so I'm moving them into a shared EventConstant class with descriptive names: EVENT_SELECT_HOME for 34 and EVENT_HOME_GOTO_PRODUCE for 307. That class still has to be created, and it lives next to Constant.

The values must stay exactly 34 and 307. Subscribers probably still switch on the raw integer, and those handlers need checking to confirm nothing else depends on them. I'm leaving 153 as a literal for now so this pass stays narrow. It can be named in a later pass. Only the argument changes: the order of posts and the isOnLineFlag condition stay as they are. Generic and raw EventCenter forms stay as each file had them. Each touched file that does not already import EventConstant needs the import. A test should assert that EVENT_SELECT_HOME equals 34 and EVENT_HOME_GOTO_PRODUCE equals 307. It should also check that a successful login still delivers code 34 to subscribers.